The treatment list screen still checks notification permission through the old `notification.NotificationHelper`, while the rest of the app is moving to the newer notification package. The notify banner and the medicine reminder prompt should follow the same permission check as everywhere else.

In `TreatmentListActivity`, the check that hides `llNotify` or shows the one-time medicine notify dialog (gated by `AppPrefs.hasShowedMedicineNotifyDialog`) calls `NotificationHelper.isNotificationEnabled(this)`. Everything around it, meaning the early return when `noticeDialogShowing` is set and the prefs flag handling, can stay as it is. Only the source of the "enabled" answer changes, to `Navigator.areNotificationsEnabled(this)` from `app.notification2`. I swap the import as well, so this file no longer depends on the old helper. That probably lets the old helper be removed in other files once its last callers are gone, but that still needs checking.

I call the existing function instead of keeping a local wrapper, so the permission check lives in one place. I should confirm that the new call reports the same result on each API level, including the runtime notification permission on newer Android. If it differs, the banner could show when it shouldn't, or the dialog could be used up early. A test should pin down the two cases. When notifications are enabled, `llNotify` is `GONE`. When they are disabled, the dialog shows only once.